In the home screen news list, items of type "4" sometimes show a picture, date and title left over from another news item after scrolling, and tapping them can open the wrong item. These items should appear blank and do nothing when tapped, whatever row they reuse.

The bind method in NewsRecyclerAdapter only touches ivBackgroundPicture, tvNewsDate, titleOfNews and the view's click listener when the item's getNewsType() is not "4". For type "4" it does nothing, so when RecyclerView hands it a recycled view, the old image, text and listener all stay. The existing comment even says a recycled view keeps whatever it showed before. That is the bug: stale content, and a click handler still tied to a different item.

The direct fix is an else branch that resets each of those four things. For the image I call Glide.clear on ivBackgroundPicture before setting a null drawable. That probably stops a Glide load still running for the earlier item from landing after I clear it. I set both texts to empty and the click listener to null, and I update the comment to match. A test should bind a normal item, rebind the same holder to a type "4" item, and check that the image and texts are empty and clicking does nothing.